The code generator still carries leftover placeholder variables that are always empty, such as a decoratee-delegation string in the event method body. It also has misleading or misspelled names. These clutter the generated-code templates and make them harder to read and maintain. The generated output should stay exactly the same, with cleaner generator source.

In EventMethod.getMethod the body builds an event of the generated event type, calls execute, then notifies observers through getThis(). Between getThis() and the UpdateObserversOperationName call it concatenates possibleDecorateeDelegation. That string is declared locally as "" and never reassigned, so it always contributes nothing. It reads like a hook for decorator delegation that no longer exists. I drop the variable and concatenate getThis() directly with the operation call, so the emitted Java text is unchanged. I could keep it and wire it up, but nothing here assigns it, and an always-empty hook only misleads readers.

Other generators get the same treatment: empty middle, possibleDecoratorGet and decoratorPrefix/Suffix strings go, and names like takeAlleFinalIntoAcconut and z become descriptive. A regression test should check that the generated event method text matches the current output, including the void case where no "return " appears.